The account model mislabels its fields. The row's primary key lives in a field called "type", and the stored password lives in one called "title". So code that updates or deletes an account row reads as though it keys on some category, and the password looks like a display title. Rename these so the model says what the columns really are: an id and a password. Behaviour stays the same.

Today AccountDatabase copies the query columns into RecordInfo as they come. Column 0, the id, goes through setType. Column 2, pwd, goes through setTitle. In the insert-or-update path, when queryByName finds a record with the same name, update runs keyed by record.getType(). The logic works, but every caller has to know that "type" means the primary key. QuickLoginWindow even needs a comment to explain that the row is "keyed by its type". The cause is the naming and nothing else, so I rename the fields and accessors in RecordInfo to id/getId/setId and password/setPassword. I could leave the old accessors in place as aliases, but that keeps the confusion alive, so I update every caller instead.

In this class, queryAll and queryByName now fill the record through setId and setPassword. The upsert path passes record.getId() to update. I also rename the queryByName parameter from args to name for clarity. The SQL strings and column order stay as they are. Outside this class, QuickLoginWindow's selectAccount and its delete handler switch to getId and get reworded comments, and the existing UtilsTest switches to getId. That test should still pin down that queryByName returns the same id that queryAll reports, and that delete by that id leaves only the other account.